On the blocked-users screen, unblocking someone shows the "friend unblocked" message, but that person's row stays in the list until the user refreshes by hand. Paging also appears unreliable: after a pull-to-refresh, scrolling to the bottom should fetch the next page again, and it probably does not. Both should just work. A successful unblock should remove exactly that row and leave the rows after it in order. Loading further pages should keep working across any number of refreshes, and after a failed request too. The list is the only place users manage blocks, so a stale list is confusing.

In MyBlockActivity, the unblock callback's onResponse only hides the progress indicator and shows the success string. The adapter is never told about the change, so the unblocked user stays visible. The list fetch callbacks hide progress in onResponse and onFailure, but neither clears isLoading. The scroll listener probably checks that flag before asking for the next page. If so, it only gets cleared on some paths, and after a refresh or a failed call the next page may never be requested. The fix is to reset isLoading = false in both fetch callbacks so every completed request, good or bad, allows the next one.

For unblocking, I could refetch the whole list after a success. That costs a round trip, resets the scroll position and fights with the skip-based paging. Instead I'll pass the clicked row's position from the click handler into unblockUser and, on success, call a new removeItem on BlockListAdapter that drops the entry and fires notifyItemRemoved. That fits the existing appendItems-style API, which already uses notifyItemRangeInserted. The position is captured at click time, so I still need to check how the click handler obtains it and whether it can go stale if a refresh lands while the unblock request is in flight.

The test has to change in two ways. clickRow currently builds a detached view holder with createViewHolder and bindViewHolder and clicks a control on it. That holder isn't attached to the RecyclerView, and now that the position feeds removal, the click should come from a row the list actually laid out. So clickRow will use findViewHolderForAdapterPosition. Second, the block-list test should run the scroll-then-refresh cycle twice. Each time, a scroll must request skip 15 and grow the list to 17, and a refresh must request skip 0. The refresh answers with 15 users starting at 2001, so the list returns to 15 rows instead of reusing the earlier two-user answer. A second pass only passes if the loading flag really gets cleared.

Finally, clicking tvUnblock on row 1 should send an UnBlock request with ReqUserId "2002" and id "1001". The test should wait until the adapter holds 14 items and then check that row 1 is now "User 2003", which confirms that the right row was removed and the rest shifted up. For that check the test needs getItems() on BlockListAdapter to be reachable, which I should confirm.